The city search in the location list fragment names its Firebase queries "applesQuery" and "appleQuery". These names look copied from a sample that searched apples, and they tell the reader nothing about what is being queried. This is confusing for anyone maintaining the search, since the queries actually filter or list the "citylist" node by city name. The variable names and the parameter name should describe city lookups. The work is a naming cleanup only. Search results, ordering and prefix matching must stay exactly as they are.

At present the text-watcher callbacks read Location_txt. They trim the text and capitalise its first character. When the text is non-empty, they build a query on ref.child("citylist") ordered by "city", bounded by startAt(text) and endAt(text + "\uf8ff"). When the text is empty, they order the whole list by "city". Each branch stores its query in a local called applesQuery and passes it to getRCWdata. That method's parameter is called appleQuery, and it hands the query to a new FirebaseRecyclerAdapter after cleaning up the previous one. The apple naming has nothing to do with the domain. It simply misleads.

I want to rename every one of these to cityQuery: the four locals across both callbacks and the getRCWdata parameter, including where the parameter is passed into the adapter constructor. The two callbacks repeat the same branching logic, so pulling them into a shared helper is tempting. I am keeping this to a pure rename instead, so the behaviour cannot shift, and the duplication can be handled separately if wanted. Each local lives inside its own if or else block, and the parameter is scoped to the method, so reusing the same name in every place causes no shadowing or collision.

getRCWdata is public, but Java call sites pass arguments by position, so renaming its parameter affects no callers. Nothing else in the file needs to change. There is no test to update for a rename. A quick manual check is enough: typing a prefix should still filter cities, and clearing the field should still list every city ordered by name.